The feedback screen's tests check submission, but nothing checks that the form itself appears as a user sees it. I want coverage showing that the report-type list loads its three types, that the content field and submit button are on screen, and that tapping a type such as "Scores" visibly marks it as chosen. This guards against layout or adapter regressions that would silently break feedback.

The existing test in UserFeedbackActivityTest types content, submits, and checks that the field clears, that the "提交成功" toast appears, and that btSendReport ends up disabled. None of that asserts what the user sees before submitting. The rvReportType RecyclerView is probably filled asynchronously, so a new test has to wait with StandIn.await until the adapter exists and reports three items. Then it idles the main looper so the rows are actually laid out before searching the decor view for the "Scores" text.

After tapping "Scores" I look the text up again rather than reuse the earlier reference, because the row is probably rebound when selection changes. Its parent should be the llContent box, and that box should be shown, which is how the chosen state appears. The etReportContent field and btSendReport also need to be shown. assertNotNull has to be imported so a missing label fails clearly rather than as a null tap. No production code changes. The test pins down the item count, the label text and the view ids.